Several Robolectric tests for the dictionary screen each spell out the same long activity lifecycle chain to simulate the user leaving the screen (pressing home or locking the device) and coming back, then idle the looper. This boilerplate should live in one shared, named place so the tests read clearly and stay consistent.

Right now MainDicoActivityLargeTest, MainDicoActivityTest and DicoHistoFragmentTest each call c.pause().saveInstanceState(new Bundle()).stop().restart().start().resume() on their ActivityController, follow it with idle(), and import android.os.Bundle only for that call. The sequence stands for "go home, then return", but nothing in the tests says so. If the lifecycle simulation ever needs tweaking, for example recreating the activity instead of restarting it, every copy would have to change in step. All three classes extend DicoTestBase, which already holds open, start and the static idle, so that base is where the helper belongs.

I'll add a protected static helper to DicoTestBase. It takes the ActivityController<MainDicoActivity>, runs the same chain and then idles, with a short doc comment naming the user action it models. Keeping the exact call order means the behaviour under test does not change. Each call site becomes one call, and the now-unused Bundle imports go away from the test classes and move into the base. The existing assertions after the resume, on the flipper's displayed child and on HistoriqueSupport.marque being empty, still check the same behaviour, so no new test is needed.